The ad code in MainActivity and its test calls AdMob objects through short, unclear method names such as a(), b() and c(). Nobody can tell what these do. The ad handling and the test should read in terms of the documented ad SDK methods, so they are understandable and maintainable.

Right now MainActivity and MainActivityTest call methods whose names mean nothing. InterstitialAd uses a() and b(), AdView uses a() and c(), and AdRequest.Builder uses b(AdRequest.a). From how they are used, they probably correspond to isLoaded, show, resume, destroy and addTestDevice(DEVICE_ID_EMULATOR). showInterstitial guards on a() before calling b(), and that pairing fits "is loaded, then show". I switch every call site to the documented names. I do not wrap the unclear ones behind helpers, because helpers would hide the problem and leave the same unclear calls underneath. Other files probably change the same way and still need a look.

The test loop checks that an interstitial is ready before each tap. It also checks that the home option replaces it with a new loaded instance. Those checks must keep asserting exactly that, now through isLoaded(). The behaviour stays the same. The test's counts and assertNotSame check do not change.